When the profit-center status lookup fails during the profit cost re-cost check, the check still answers 200 and reports every entry as IGNORED E102, as if no org had profit centers enabled. The failure should surface as a 500 response, so callers do not trust a misleading all-ignored result.

Today the handler calls batchQueryProfitCenterStatus, which fills orgIdProfitCenterMap and orgIdCalProfitCenterMap in place. On failure the maps stay empty, and the per-entry loop reads a missing entry as "not enabled". So a broken lookup is indistinguishable from orgs that truly have no profit center, and the caller gets a success code with every record ignored. The batch query already writes a code 500 into response when it fails, so I can check response for a "code" key right after the call and return it unchanged. That is simpler than adding a separate error flag or throwing. A null status for a single org still counts as not enabled and stays IGNORED E102. I am updating both comments so they describe this.

For the test, I need the status lookup for org 202 to fail. Probably the simplest way is to corrupt that org's parameter row in t_bas_appparam with an unparseable value like the string "yes". Then I call checkProfitCostReCostValidate with the existing checkData and assert code 500 instead of a 200 with all entries ignored.